When a tab comes back and its page's view is made again, the nested tab pager cannot find its container. The pages that were already added then fail to go back in. A page made again should show its pages as before.

Today TabbarFragment builds its LockableViewPager and calls setId(View.generateViewId()) every time it builds the view. The pager's adapter adds child fragments into the container with that id. When the tab holding this fragment goes away and comes back, the fragment instance survives but its view is rebuilt, and the new pager gets a fresh id. The child FragmentManager then reattaches the existing pages to the old id, finds no matching view, and the pages have nowhere to go.

I will generate the id once per fragment instance in a final field, viewPagerId, and use it on every rebuild. A fixed resource id would be simpler. But it would clash when several TabbarFragments are nested or sit side by side, so a per-instance generated id is the better fit. Whether the id holds up when the fragment is restored from saved state still needs a look. TabBarFragmentBase builds its tabContent FrameLayout the same way, so it gets the same fix through tabContentId. A test should leave a tab whose page holds nested pages, return to it, and check that the rebuilt page finds its pages' containers without failing.